The view binding classes for the mobile screens and list items each carry a public static bind(View) entry point alongside inflate. We want these bindings to be obtained only by inflating their layouts, so the second entry point should go. The field declarations should also be more compact, one line per view.

Each binding class, such as ActivityMobileSubscriptionBinding, currently offers two static ways to get an instance. One is inflate(LayoutInflater). The other is bind(View), which casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout...) for its layout. Having both makes the API wider than we want. I am dropping bind(View) from every binding class in this set, including the subscription, my-list, home, manage-account, player and splash screens and the home category item, rather than deprecating it. The inflate overloads, the protected constructor and the @NonNull view fields stay as they are. I am also putting each annotation and field on one line, which has no effect on behaviour.

The risk is a caller that still uses SomeBinding.bind(view). Probably nothing does, but I need to search the project for such calls and move them to inflate before this builds. A compile of the whole module is the real check. A small test that inflates each layout and confirms the id-bound fields are non-null would show inflate still wires up every view.